The form widget presenters still import the entity model from the old `ixrenix.software.model` package and use the lowercase nested `dictionaryobj` type. The model now lives under `com.ixrenix.quarora.networktoolbox.software.model`, and its dictionary entry type is named `DictionaryObj`. The presenters need to compile against that model again.

The `IPresenter` contract declares `initAttributes(ExpressionParser, Entity.dictionaryobj[])` and `setValue(Entity.dictionaryobj)`. `TextAreaPresenter` and the other presenters implement both methods against `ixrenix.software.model.Entity`. Because the model has moved and its nested class is now `DictionaryObj`, every one of these signatures has to follow, along with the interface itself. Changing only this class would break the `@Override` match. The interface, the checkbox, radio, panel, radio group, image and location presenters, and probably further implementers all need the same rename.

This is a pure relocation and rename with no change in behaviour. The view reuse governed by `isInitView` and the early return on null in `setValue` stay exactly as they are. `LocationPresenter` uses `new Entity().new dictionaryobj()`, which has to become `new Entity.DictionaryObj()`. That suggests the new type is a static nested class, so any remaining inner-class constructions elsewhere still need a look. Field names like `Itemname` and `Itemcode` appear unchanged. A compile of the whole module is the main check. A small test could pass a `DictionaryObj` to `setValue`, and a null, to confirm nothing throws.